The buy flow needs two more guarantees. First, when a customer places two orders in a row and later appraises the second one after it arrives, the appraisal must be recorded against that second order, not the first or another one. Second, each item row on the order summary must show its freight section before the customer goes on to choose a payment method. Today neither is checked end to end, so a regression in either would go unnoticed. Both should be covered in the buy flow tests, without copying the existing date-picking and submit steps a second time.

The cart confirmation test in BuyFlowTest walks the confirm screen by hand. It picks a start date (offset 5) and an end date (offset 8) on start_time_textview and end_time_textview, clicks submit_button, waits until the BuySureActivity shadow reports a started activity, and then takes that Intent. The new scenario runs this same sequence twice in one test. Writing it out inline twice more would mean three copies of the same five lines, so I am pulling it into a small private helper, submit(BuySureActivity), that returns the started Intent. The existing test then calls the helper and keeps its assertions on BuySureOrderActivity, the "data" extra, the stored order and the cart unchanged.

For the second-order case I store an address under "address.json" in ACache so the confirm screen has a delivery address. I then submit two orders, built from shop(true, 1) and shop(true, 2). The last entry in the server's "orders" list should be the second order. I mark it received by setting orderStatus to "SUCCESS" directly on that JsonObject. I keep that object reference so I can read appraiseStatus back from the same object after the appraisal is sent.

To get from there to the appraisal screen I want the order list exactly as the me page opens it. OrdersTest already has open(int type) and row(ShopOrderActivity, int) that handle the intent extras and the HeaderViewListAdapter unwrapping. I make both package-visible and reuse them rather than rebuilding that setup here, which would drift from the version in OrdersTest. I open type 4 and click submit_button_appraise on row 0. I expect only the order I marked SUCCESS to appear in that list, but I still need to confirm that type 4 filters for received orders. I then build OrderAppraiseActivity from the intent the list started. In the first child of R.id.layout I type into appraise_EditText, click right_btn, and wait for the activity to finish.

The assertion that matters is that the second order's appraiseStatus becomes 1. The first order exists so the test can tell "the order I appraised" apart from "some order", which is the bug this case is meant to catch. If the appraise path used a stale or wrong order id, the flag would land on the wrong record and reading it from the second order would fail. Waiting on isFinishing rather than just idling the looper keeps the check from running before the request has been answered.

The summary test gets one more check. After it waits for summary's submit_button, it asserts that freight_layout inside the first real item row is shown. That row is the child at getHeaderViewsCount(), so the header views are skipped. I use isShown rather than a visibility check because it also accounts for the parent being hidden. I put the check before the payment button is clicked, because that is when the customer would see it.

The supporting app code probably needs changes as well, for the appraisal targeting the right order and for the freight row being visible, and I will check those separately. Other test files are being touched too: OrdersTest only needs the visibility change for the two helpers.